The helper classes built around EntryPointDependenciesImpl keep their owner in a field named this$0 and take it as a constructor parameter named $receiver. These names say nothing about what the object is, and they make the callbacks hard to read. The owner should carry a plain, descriptive name.

WaitForTabChangeContinuation holds the EntryPointDependenciesImpl in a public final field named this$0. Its constructor takes that object as $receiver. When the continuation is resumed, invokeSuspend sets the sign bit on label and passes this.this$0 back into EntryPointDependenciesImpl.waitForTabChange together with itself. Passing the continuation back lets the call resume at the saved label instead of starting over. The same odd naming runs through TabCallbacks, StackCallbacks, ApiCallbacks, PresenterCallbacks, ContextCallbacks, DependencyFactory, ServiceProviderFactory, SessionCallbacks, ContentCallbacks and LoginSuspendLambda. I want one name across all of them, and "component" fits: DependencyFactory and ServiceProviderFactory already copy the field into a local called component, and the class comments talk about "the component".

This is a pure rename. The field stays public, and the constructor's argument order and the waitForTabChange arguments do not change. Because the field is public, I still need to check whether EntryPointDependenciesImpl or anything else reads this$0 directly, and update those references too. No behaviour changes, so the current tests should pass as they are. The resume path through waitForTabChange is worth a quick check.